The NSMergePolicy stub constructors put the UnsatisfiedLinkError throw ahead of the super() call, which Java does not allow, so the class cannot be compiled against. The stubs should compile and still fail with the same "ikvmstub generated stubs can only be used on IKVM.NET" error whenever they are constructed outside IKVM.NET.

Every NSMergePolicy constructor, whether no-arg or taking NSObjectFlag, IntPtr, NSCoder or NSMergePolicyType, runs an `if (true) throw new UnsatisfiedLinkError(...)` and only then calls super(). javac requires an explicit constructor call to be the first statement, so the file is rejected. The fix is to call super() first and leave the guarded throw after it. I keep the `if (true)` wrapper, which is probably there so the throw does not look like a plain unconditional statement. I also update the class comment so it says the throw comes right after super. NSMergeConflict has the same fault and gets the same fix. The NSObject stubs use this same super-then-throw order.

I use the no-arg super() even where a handle or coder is passed in. Forwarding the argument, as NSPredicate does with super(handle), would work too, but the arguments serve no purpose in a constructor that always throws. NSObject's no-arg constructor also throws the identical UnsatisfiedLinkError, so in practice the error is raised in the superclass before the subclass's own check runs. The message is the same either way. A test should check that the file compiles and that each constructor raises UnsatisfiedLinkError with that exact text.